In MetricsTask, the code that reads the stored average, max and min for each timestamp uses a single-letter local named `l` in three places. That name is easy to misread as the digit 1 and says nothing about the value. The names should be clear, with behaviour left exactly as it is.

Inside the loop over mTimeStampMap, three blocks do the same thing. Each checks that mAverageValMap, mMaxMap or mMinMap is non-empty, then fetches the boxed Long stored at mTimeStampMap.keyAt(i) into a local called `l`. It then unboxes it into curAvg, curMax or curMin, falling back to 0 when the lookup returns null. The logic is fine. The trouble is that `l` next to 0 and `i` reads badly, and reusing the same name in three sibling scopes hides which map each value came from.

I will only rename, to storedAvg, storedMax and storedMin. I am not pulling the three blocks into a shared helper. That would change more than the readability problem calls for, and it would mix a refactor into a pure rename. Each local is scoped to its own if-block, so nothing else refers to it. The null fallback and the size checks stay as they are, so existing behaviour, including the 0 default for a missing key, should not change. No new test is needed beyond the current ones still passing.